Moving a selected shape on the whiteboard is broken in a common case. If I tap a line with the point selector and drag it straight sideways, or straight up or down, the line moves on my screen, but the move is not sent to others and undo cannot reverse it. Only diagonal drags are recorded. Any drag that changes position on either axis should be sent and undoable. Two related problems in the same handler also need fixing. Strokes arriving through the old protocol pick up the wrong sequence number. Refetch requests for unknown strokes ask for the wrong user's data.

In the move-finishing path of WhiteboardDataHanlder, dx and dy come from the stop and start of the drag line held by currentOperation. The shapeMoveAction is sent and currentOperation is added to operations only when forMove holds and both dx and dy are nonzero. A purely horizontal or purely vertical drag therefore fails the check. The shapes have already moved locally, but nothing goes to receivers and nothing lands on the undo stack. The comment above the block even documents "both axes". The intent is clearly "moved at all", so the condition should be forMove and (dx nonzero or dy nonzero), and the comment should say "either axis". A drag with no displacement is still dropped, which keeps a plain tap from creating an empty move in the undo history.

In handleStartActionWithOldProtocol, the local seq is read from getShapeSeq(). That method is for the shape. This path keys the stroke by the action's own sequence, which getSeq() returns, and handleEndActionWithNewrotocol already uses getSeq() for its seq. Mixing the two probably stops old-protocol start points from matching the end points and paths they belong to. I'll switch it to getSeq().

In handleEndActionWithNewrotocol, when an end point arrives for a stroke we don't know, a placeholder is created and onDataRefetch is called with the local identifier. The missing data belongs to whoever drew the stroke, so the request should carry endPointAction.getIdentifier(). The Javadoc needs to say "stroke owner's identifier" to match. The placeholder is still filed under operations only when the stroke belongs to the local user, and that logic stays as it is.

A test should draw a line and select it with a tap using the point selector. It should then drag it exactly horizontally and assert that startX increased. After undo, the line should still be drawable and startX should be back below the moved value. Under the old condition the undo would reverse the line's drawing instead, so this test pins the axis fix.